The multi-button view still refers to the formula button class and the drawable loader under their old packages. Other code has already moved to the consolidated `qualatra.compat.DrawableLoader` and to `scientific.calculator.c880.view.FormulaView`, so this class no longer lines up with them and probably fails to build. Bring it in line so that formula buttons are again recognized when labels are set and when shift/alpha slot visibility is decided. Label behaviour for users must not change.

Right now `MultiButtonView` imports `FormulaTextView` from the calcbutton package and `DrawableLoader` from `qualatra.content`. Other classes in the same refactor, such as `DividerFactory`, the key layouts and `KeyboardButtonFactory`, now import `DrawableLoader` from `qualatra.compat`. That means the scattered loader packages are being merged into one. The formula text button is also being replaced by `FormulaView` in the c880 view package. `FormulaView` is used with the same `setLatex(String)` call, and in the branch where the value is not a String it should still get an empty formula. Two places use the type. One is the label-binding branch that casts the view and sets LaTeX. The other is the check in the shift/alpha code that looks at the matching child of the inverse `ViewGroup`, alongside `SymbolButton` and `FormulaCalcView`. Both have to switch together. If I change only one, formula slots either get no label or are never hidden or shown by the shift/alpha rules.

I am changing the references rather than keeping an adapter or a subclass alias for the old name, because the rest of the codebase is moving to the new types outright. I still need to check that `FormulaView` exposes `setLatex` and that the layouts inflating these buttons now create `FormulaView`. If they do not, the `instanceof` checks quietly stop matching. A test should bind a String and a non-String value to a `FormulaView` slot and check the LaTeX it gets. It should also check that a `FormulaView` child in the inverse group is handled the same way as a `SymbolButton` for shift and alpha.